Several test classes each carry their own way of waiting for the error dialog that appears after a failed load. OddsTest has a private helper, LiveScoresTest has a slightly different one, and MoreTest and DatabaseTest write the wait inline, each with its own conditions. Some ignore whether the dialog is showing, and one does not rule out an earlier dialog. I want every test to wait for an error dialog the same way, from one shared place, so that a fix to the wait applies everywhere and the tests stop drifting apart.

OddsTest has a static helper, dialog(previous), that idles the main looper for up to 20000 ms. It stops once ShadowAlertDialog's latest dialog is non-null, differs from the one passed in, is not a ProgressDialog, and is showing. It reads the latest dialog once into a one-element array, so it checks and returns the same object. The offline, offline-again, failed and retry steps all use it, the first passing null and each later one passing the dialog it has just dismissed. LiveScoresTest's errorDialog checks much the same things, but it calls getLatestAlertDialog several times. If a previous dialog is given and the latest is still null, it reaches isShowing on null. MoreTest's inline wait never checks isShowing. DatabaseTest's first wait does not exclude an earlier dialog, and neither of its waits checks isShowing.

The root cause is that the loading ProgressDialog is itself an AlertDialog, so every test has to step past it. Each author did that a little differently. I will move OddsTest's version into AppHost as a public static helper that takes the dialog to skip. Its single read into an array and its null check make it the sturdiest of the variants. It keeps the 20000 ms limit and all four conditions. I could keep OddsTest's private helper and have the others call into OddsTest, but a test class is the wrong home for shared waiting code. AppHost already holds idleUntil and the other looper helpers, so it belongs there.

In OddsTest, the four call sites switch to the AppHost helper with the same arguments. The private helper goes, and so does the ShadowAlertDialog import, since nothing else here uses it. LiveScoresTest drops its own errorDialog. MoreTest and DatabaseTest replace their inline waits. DatabaseTest's first wait passes null, and its second passes the earlier dialog.

Using one helper tightens MoreTest and DatabaseTest, because they now also require the dialog to be showing. That should match what they assert next, since they read the message or press buttons. Still, I need to check that their dialogs are really up when the wait ends. The tests should keep pinning the exact messages: the network-down text, the server-error text, and the "重试" positive button. They should also check that each retry waits for a new dialog rather than returning the one just dismissed.